The consent-based external registration flow no longer compiles. It still relies on the old request class, which has been replaced by a new request type in the network requests package, and on the old consent setter name on SessionAccount. Registering through another login provider with the consent box checked has to work again, using the current request API and the current account model.

Right now RegisterWithConsentTask builds a SessionAccount from the stored credentials plus fragment.registrationResult, which the provider registration started in onCreateView fills in. It sets the personal-data consent from consentCheckBox and then runs ExternalRegisterCompleteTask from the old network.api.requests package, passing the activity, the config from MainMenuActivity.getConfig, the account and fragment.accountType. After that it posts RegisterWithConsentResultTask to the UI thread.

The request classes have moved and been renamed, and the account's consent setter is now setPersonalDataProcessingConsent. So I switch the import and the constructor call to ExternalRegisterTask2 and call the new setter. The constructor arguments and the execute-then-post order stay exactly as they are. I am not adding a compatibility shim, because the rest of the project is already moving to the new names. RegisterWithConsentResultTask has to take the new type in its field and constructor, or the handoff won't compile. I should still check that ExternalRegisterTask2 throws the same ApiException and RequestException, since the existing catch blocks depend on that. A test should show that the consent flag reaches the request and that a successful response still reaches the result task.